The data-binding implementation classes look up view IDs through `R.ViewIds` when they fill `sViewsWithIds`. Android's generated resource class puts view IDs under `R.id`. These lookups should point at the real ID resources so that the bindings compile and map each view to its expected slot.

Right now `FragmentFBPlusFilterBindingImpl` fills `sViewsWithIds` in its static block using `R.ViewIds.fb_plus_video_message`, `gallery`, `iv_video_empty_state_image`, `tv_video_empty_state_title` and `tv_video_empty_state_message`, mapped to slots 2 through 6. It is unclear what `R.ViewIds` refers to. View IDs declared in layouts live under `R.id`, so these references probably don't resolve. The same pattern appears in many other binding impls, such as `HashtagItemBindingImpl`, `ActivityCampBindingImpl` and `FragmentTagsTabBindingImpl`, so I'll fix all of them together.

The fix only renames the nested class to `R.id`. The identifier names and slot indices stay exactly as they are, because the private constructors read views back by those slot numbers. Reordering anything would bind the wrong view. I still need to check the remaining binding files for any leftover `R.ViewIds` usage. I also need to confirm each ID actually exists in its layout. A good test is to inflate each binding and assert that the fields for slots 2–6 are non-null and have the expected view types.